The abstract database declarations name their parameters in an order that does not match how the implementation uses them. For example, the declared `getConnection` takes `driver` before `link`, but the implementation expects the JDBC URL first. Anyone calling through the base type can pass the URL and driver in swapped positions. The declared names should describe what each position really holds, and behaviour should stay the same.

In `Database`, `executeQueryCollection` declares `driver, link, login, pwd, codepage` after the progress bar. `GeneralDatabase` treats that third slot as an encoding, then takes the URL, then the driver. `exportData` and `getConnection` declare `driver` before `link`, while the implementation takes the URL first and the driver second. The implementation comment even says `dbms_name` is "used as the JDBC URL". The cause is stale naming. Java parameter names have no effect at call sites, so I can rename them without touching any caller or changing behaviour. Reordering the actual parameters is the other option, but it would mean auditing every call site and could silently break correct ones. `upgradeDatabase`'s parameter also reads `dbfileprop`. It probably should be `dbms`, but I still need to check that against the implementation.

Alongside this, the implementation's `dbms_name` becomes `dbUrl` and its `dbms` parameter becomes `encoding`, and its now-misleading comment goes. In `testConnection` I'll fold the null-initialised `log` into a single assignment from `ServerManager.log`. Nothing here changes runtime behaviour, so a test only needs to confirm that it compiles and that existing connection, export and query runs behave as before.